In the WebView screen, pressing any hardware key other than Back, such as volume up or down, closes the activity. That is unexpected and loses the page. Only Back should close the screen, and only once the WebView has no history left. Other keys should behave normally.

Right now onKeyDown in WebViewNewActivity handles one case: KEYCODE_BACK with webView.canGoBack() calls goBack and consumes the event. Every other key falls through to finish() and returns false. So a volume press, a menu key, or a keyboard key closes the screen, and the event is still reported as unconsumed. The comment describes this as intended, but it is clearly the cause of screens vanishing unexpectedly.

I'll keep the history-walking branch as it is. I'll add an explicit Back-with-no-history branch that calls finish() and returns true, since that event is handled. Everything else goes to super.onKeyDown so the system handles volume and the rest. I won't route Back to super either, because BaseCommonActivity might do something extra there; that probably needs a look. I'll update the comment too. Tests should check that volume keys leave the activity open, that Back with history navigates back, and that Back without history finishes.